If the app is cold-started from a deep link such as fibaeurobasket://game/g1 before its bootstrap data has loaded, the game screen comes up without the data it depends on. In that case the app should restart at the launcher, load the bootstrap, and land on the latest screen, not show a broken game centre.

The existing test in DeepLinkTest starts the host with a game URI that carries a title query parameter. It checks that a GameCentreActivity opens and shows "Opening night", "Spain" and "France", so that path is already covered. What is not covered is the case where the game activity is the first thing launched, before the bootstrap is in place. The production change is probably in another file, so I am writing a test that pins down the wanted behaviour.

I start the host with a bare fibaeurobasket://game/g1 and call host.settle() so any redirect runs. The test then checks three things. The game activity must be finishing. The first intent the host recorded must target LauncherScreenActivity, compared by class name. And once the launcher has finished bootstrapping, the current activity must be LatestScreenActivity. Checking the end state as well as the intent shows the restart completes and does not stop at the launcher. This needs a new import of LauncherScreenActivity.